The learning screen's code is hard to follow because names say the opposite of what happens. Tapping the answer card opens the word's detail screen, yet the callback is called "pronounce". The listener's binding field is called `renderTask`, and its task parameter is called `state`. Elsewhere, `incrementWordScore` lowers progress, `saveWords` picks a word, and the task-sound button's state follows whether the answer is shown. I want names that match real behaviour and a working task-sound toggle, so maintainers stop misreading the flow.

Today `CardAnswerClickListener` holds the controller, the task and a `WordCardBinding` stored in a field named `renderTask`. The constructor's task parameter is called `state`. On click, the listener copies all three into locals, null-checks them, and calls `onPronounce` on the controller's `listener`. It passes the task's word and the binding's root `MaterialCardView`, not the clicked view. In the fragment, `onPronounce` calls `Router.openWord(word.id, srcView)`, so nothing is pronounced. The doc comment repeats the wrong name.

I'm renaming the callback to `onOpenWord` in `LearnCardListener`, in the fragment and here. A rename is better than moving the open-word call somewhere else, because the behaviour is right and only the label is wrong. In this class I rename the binding field to `card` and the parameter to `task`, and read fields straight off `this` instead of copying them into locals. I keep the `Intrinsics` checks and their message strings as they are. The `"$state"` and `"$this_renderAnswer"` labels no longer match the names, but changing them buys nothing. Passing the card root stays as it is, since the router probably uses it as the transition source.

The same cleanup covers the interface's `onEdit`, which really finishes the session. It now becomes a task-sound toggle, and the sound button gets its own click listener and observes a task-sound flow instead of `isAnswerShown`. `LearnModel` and its implementation rename their methods to say what they do. Every other implementer of `LearnCardListener` or `LearnModel` still needs a look. A test should click the card and check that `onOpenWord` receives the task's word and the binding root, not the clicked view.